Unlocking hidden photos always ends with a "successfully unlocked" toast, even when some files could not be restored. The user is misled into thinking everything came back. When any item fails, the toast should say how many files could not be unlocked.

The unlock AsyncTask in ImageChildListHiddenActivity loops over the selected items. When an item is restored, it gets handed to MediaScannerConnection. When it is not restored, nothing happens at all. onPostExecute then shows getString(R.string.successfully_unlocked) no matter what, so there is no record of what went wrong. I'll add an int failed counter to the task and bump it in an else branch next to the success path. The toast then picks the success string when failed is zero. Otherwise it formats a new not_all_unlocked string with the count. The fields default to zero, and the task is probably a fresh instance each run, so no reset should be needed. I'd rather count than abort on the first failure, because the remaining files should still be unlocked.

The same silent path exists in the image folder list, document and video unlock tasks, so all of them get the same treatment. I also need to add the string resource, since the tests expect "1 file(s) could not be unlocked". The tests should provoke one failed unlock and assert that exact text through ShadowToast. They should also check that the failed file stays locked and the others are restored.